The confirm-order test for the mine section only checks the coupon the server picks: 150.00 less 10.00 gives 140.00. Nothing covers the coupon picker the user opens from the coupon row. If choosing another coupon stopped updating the price, or the picker stopped closing, no test would catch it. I want the same test to go further. It should open the picker, choose the 满120减20 coupon and confirm it, then see the price drop to 130.00 with a 20.00 discount and the picker close. It should also check that tapping the dimmed layer above the picker dismisses it.

Today `thePickedCouponIsTakenOffThePrice` logs in, opens the confirm-order page and waits for `confirm_money` to read 140.00. It then checks `confirm_sum` and `confirm_discount` and stops there. The coupon row, `confirm_coupon_layout`, is never tapped, so the `OrderCouponFragment` picker is never exercised. That covers none of its list, its submit button, or the path that hands the chosen coupon back to the activity and reprices the order.

I want to extend this test rather than write a new one. The fixture already has the order priced at 150.00 with a 10.00 coupon applied, so the new coupon's effect can be read straight off the same fields. After tapping the coupon row, I find the picker's view through `AppTestSupport.fragmentView` and take rows from its `coupon_recycler` with `row`. I tap row 0 and then row 1. Row 0 is probably the coupon already applied, and tapping it first shows that a second choice replaces the first rather than adding to it. I assert that row 1's `item_couponTitle` reads 满120减20, so the test is tied to a known coupon and not just a position. Then I tap `coupon_submit`. The price should become 130.00 and the discount -¥20.00.

Closing the picker is probably not instant; it likely runs an animation before the fragment goes. So I use `await` rather than a plain assertion, and poll until `confirm_order_frame` no longer holds a fragment. A small `pickerIn` helper reads the fragment manager, so the two close checks stay short. The second close path reopens the picker and taps `coupon_animation`, the dimmed layer. It then waits the same way, which covers dismissing without choosing anything. I also wait for `confirm_money` with `awaitText`, since the reprice may come back asynchronously.

The test needs static imports of `await` and `row`, plus imports for `Fragment`, `RecyclerView` and `OrderCouponFragment`. The doc comment should say what the test now covers: the server's coupon taken off, a picked coupon taking its place, and a tap on the dimmed layer closing the picker. I still need to check that the shop test fixture offers at least two coupons for this order, with the second titled 满120减20 and worth 20.00. I also need to check that the picker really lives in `confirm_order_frame`, or the close checks would pass trivially.